Opening "My profile" from the main screen's drawer leaves the old main screen behind the profile form. The form already returns the user to a fresh main screen when done, so a stale copy stacks up in the back history. The main screen should close when the profile form opens.

When the drawer's action_my_profile item is selected, MainActivity builds an intent for MemberFormActivity with mode UPDATE_PROFILE and starts it, but the main activity itself stays alive. The comment I plan to put in the test says the form brings back a fresh main screen itself; if that holds, which I should confirm in MemberFormActivity, then each trip through the profile form probably leaves an extra main screen on the back stack, and pressing back lands on an outdated one. The simplest fix is to call finish() in MainActivity right after startActivity, instead of trying to reuse the old instance from the form with intent flags.

In MemberFormActivityTest, the helper that opens the form via startSignedIn and the drawer already captures the next started activity. I keep that, then assert that main.isFinishing() is true before returning the form, so every test that goes through this helper checks the behaviour. That needs an assertTrue import.